The view-model factories in this module declare every dependency source with the type `tl.a_2`. That name is unclear and tells a reader nothing. It also ties these factories to a private wrapper where the rest of the codebase expects the standard injection provider interface. We want each factory to hold and accept standard `javax.inject.Provider` sources for its dependencies. Their constructors and static `create` methods should keep the same arguments in the same order, so call sites only need to pass providers. This makes the factories readable and lets them work with standard dependency-injection wiring.

Right now `PopularClassicChampsViewModelFactory` stores fourteen public final fields, one per dependency, each typed as `tl.a_2<T>`. It takes the same fourteen as constructor parameters and assigns them one to one. The static `create` method does nothing but forward its fourteen arguments to the constructor, with no checking. The javadoc notes that a null source only fails later, when `createViewModel` calls `get()`. So the only thing the factory needs from the wrapper type is a `get()` that returns the dependency. That is exactly the contract `javax.inject.Provider` offers. `TopGamesContainerViewModelFactory`, `FavoriteGamesViewModelFactory` and `OtherFavoritesViewModelFactory` have the same shape and are moving to `Provider` in this same effort, so this class should follow them.

The problem is not behaviour. It is the type. `tl.a_2` is an unclear name, and it keeps these factories off the standard provider interface that injection frameworks produce directly. I'll swap the type at every use and import `javax.inject.Provider`. Two of the sibling files import `tl.a_2` and write the short `a_2<...>` form. This file spells out `tl.a_2<...>` in full, so there is probably no `tl` import here to remove. I still need to check that no `tl` reference is left once the types are replaced.

Another route would be to keep `tl.a_2` and have it extend `Provider`, or add an adapter. That leaves the unclear name in every signature and doubles the number of wrapper concepts. The sibling factories are replacing the type outright, so doing the same here keeps the module consistent. The field names stay as they are. That includes the misleading ones: `analyticsTracker` holds `CoroutineDispatchers`, and `dispatcher` holds `DispatcherProvider`. The javadoc already warns about both, and renaming public fields would widen the change to every reader of them. The parameter order of the constructor and `create` must stay exactly the same. Several slots carry names that don't match their types, so reordering could quietly bind a value to the wrong argument wherever the generic types line up. That is why I'm editing the types in place and not touching names or order.

Edge cases are few. Null handling does not change: `create` still forwards without checks, so a null provider still fails only at `get()`. `createViewModel` probably calls `get()` on each field. The method name `get()` is the same on `Provider`, so its body should compile unchanged, though I want to confirm it doesn't rely on any other `tl.a_2` method. If `tl.a_2` had extra methods or variance that callers depend on, they would break. I still need to look at that.

Outside this file, every caller of `PopularClassicChampsViewModelFactory.create` or its constructor must now pass `Provider` instances. That probably means the generated or hand-written DI wiring for this screen, and any other factories in the module still on `tl.a_2`. I'll search for leftover `tl.a_2` uses to see whether the type can eventually go away or is still needed elsewhere.

A test should build the factory through `create` with simple `Provider` lambdas returning fakes. It should then check that `createViewModel` wires each dependency into the right slot, especially the `DispatcherProvider` versus `CoroutineDispatchers` pair and the `PopularClassicChampsScreenType` slot. It should also pin down that a null provider passed to `create` is accepted there and fails only when the view model is created.